When the booking confirmation screen is closed while a preview or booking request is still running, its coroutines keep going. They can touch the layout of a destroyed activity, show error states, or pop the "Booking created successfully" dialog on a dead window, which risks crashes and leaks. Work launched by the screen should stop cleanly once the screen goes away, without being reported as a failure.

The activity launches its work on a `MainScope` held in `scope`, but nothing ever cancels that scope, so the preview and create-booking coroutines outlive the activity. The fix starts with cancelling the scope in `onDestroy` before calling super. Cancelling alone isn't enough, though. Both `previewBooking` and the create path wrap their bodies in `catch (e: Exception)`, and `CancellationException` is an `Exception`. A cancelled request would be caught, logged as "Failed to preview booking" or "Failed to create booking", and then `stopLoading` and the error UI would run against a destroyed activity. So I add a `catch (e: CancellationException)` ahead of each generic catch that just rethrows. That keeps real failures handled as they are today and lets cancellation propagate.

The success branch has a subtler issue. It calls `loadMapLocation(siteId)` and then builds a `MaterialAlertDialogBuilder` on the activity. `loadMapLocation` apparently swallows a cancellation itself, so control comes back normally even after the scope has been cancelled. I'd rather not rework that helper here. Instead I call `ensureActive()` right after it, with a comment, so a cancelled coroutine throws before showing the dialog. The new `CancellationException` catch then rethrows it. A test should cancel during each request and check that no error is logged, the loading overlay isn't touched, and no dialog appears. A normal error should still show the error UI.